When the workspace modifiability check in the service-port DCF change supervision throws, the failure vanishes: nothing is logged, and the previous status remains, so users may see a stale "modifiable" state. Failures should be visible in the log and reported as an error status.

Right now the polling loop calls isWorkspaceModifiable on the dev app with the DPA absolute path and passes the result to setStatus. The catch block only rethrows when the root cause is an interruption. Any other Throwable is swallowed, so the last status stays in place, and callback.statusMayHaveChanged still fires with nothing new. A broken check can therefore look healthy forever, and nobody can diagnose it from the log.

After the interruption helper returns, I log the throwable with logger.error. Then I store a Status with severity IStatus.ERROR, plugin id "com.vector.cfg.dom.runtimesys.model", message "Workspace modifiability check failed" and the cause attached. Polling keeps going, so a later successful check replaces the error status. Interruptions still end the thread the same way. I use the same text in the sibling supervision classes, so the behavior stays consistent. I update the inline comment to match. A test should make the check throw, then assert that an ERROR status is set, the callback fires, and the next successful check restores the normal status. It should also check that an interrupted cause still stops the loop.